Closing a stream quietly, ignoring any close failure, is written out by hand in several places. The stream-reading helper has its own inline try/catch, the SD card helper keeps a private copy, and the async HTTP request repeats the null check and catch. One shared, reusable helper is wanted, so all three behave the same and new code has no reason to copy the pattern again.

Right now the stream-reading method in IOUtility closes `in` inside its finally block with a bare try/catch that swallows IOException. SDUtility has a private `close(Closeable)` that also returns early on null. AsyncHttpRequest wraps the same try/catch in an `if (in != null)`. That makes three copies with slightly different null handling. The SDUtility version is already the general form, since it takes a `Closeable` and tolerates null. So I'll move it into IOUtility as a public static method rather than invent something new. I'm not making SDUtility's private copy public, because IOUtility is the more natural home for an I/O helper.

Next, IOUtility's own finally block calls the new method. SDUtility drops its private copy and the `Closeable` import and calls `IOUtility.close` for both `in` and `out`. AsyncHttpRequest imports IOUtility and uses it too. Its existing IOException import probably still has other uses, so that needs a look. A test should check three things: a null argument is a no-op, an IOException thrown by `close()` is swallowed, and the stream actually gets closed.